In the custom-trip guide finder, if I load more pages and then leave the screen and come back, the list reloads using whatever page was current instead of starting over. Following a guide does the same. Returning or following should show a fresh first page with the current filters and search.

Right now `onResume` in `DingzhiXingCAty` just calls `http()`, and its comment says it reloads with whatever page, filters and search text are current. After load-more has advanced `page`, coming back to the foreground requests that later page rather than page one. The list then probably shows the wrong slice, or a mix of items, depending on how `http()` handles a page above one. That still needs a look. The follow-success callback has the same problem because it also just calls `http()`. I'm not changing `http()` itself, since load-more depends on it honouring `page`. Instead I reset `page = 1` right before the two reload call sites, which is where the intent to refresh lives.

The test seeds nine extra guide users, logs in, and opens the finder from the home screen. It triggers `autoLoadMore` and expects 12 items, then pauses and resumes and expects 10, the first page alone. That pins the reset on resume. The follow path gets the same reset, but this test does not exercise it.